In is_ende, which decides whether the puzzle is solved, the result flag is named ilerror. The name reads like "error", yet the flag is true when the board is finished. Its name should say what it means, so readers stop misreading the win check.

is_ende walks the nine aligned 3x3 blocks of f. For each block it takes the top-left cell as merk and clears the flag as soon as any cell in that block differs. Once the flag is false, the remaining blocks are skipped, and the flag is what gets returned. So true means every block is uniform, which the comment above the function calls finished. The name ilerror suggests the opposite, and whatever it was meant to say is unclear. I'm renaming it to fertig, which fits the German names around it, like geschafft and move_oben.

This is a pure rename. The loops, the comparison against merk and the early exit stay the same, and an all-zero block still counts as uniform. The variable is local, so no other code changes. Callers of is_ende, probably geschafft or the move handling, see the same boolean. No new test is needed. An existing check would still need to confirm that a uniform board returns true and a board with one mismatched cell in any block returns false.